On the clothes shop menu screen, a failed request can leave the page stuck. If the first page of shop items fails to load, the refresh spinner keeps spinning and the content can stay hidden. If loading the next page fails or returns a non-success code, the grid's loading footer stays on and scrolling to the bottom never triggers another attempt. A reply can also arrive before the grid's adapter exists. Every outcome, success or failure, should return the screen to a usable state, so the user can keep browsing and retry.

Right now the shared onError switch only handles REQUEST_SHOPS_CLOTHES_MORE_CODE, where it decrements mPageNumder, and GET_SHOP_INFO, where it shows a toast. A failed initial request for REQUEST_SHOPS_CLOTHES_CODE falls through. linear_root stays hidden, since initActViews hides it until the first reply, and swipe_refresh never stops. The first-page result handler already makes linear_root visible even on a bad result code, but it doesn't stop the refresh.

The pagination guard has a related problem. onScrollBottom sets isLoad true and turns on the footer, and only a handled page result clears it. So a network error or a non-"10000" reply leaves isLoad stuck at true, and no further next-page request can ever fire. The more-results handler also calls mAdapter after appending to mData, and it doesn't check whether the adapter has been created yet.

My plan is to handle each outcome where it is already dispatched, not to add a timeout or a global reset. For an initial-load error, I'll show linear_root and stop swipe_refresh, and I'll also stop swipe_refresh in the first-page result path. For a next-page error and for the non-success branch, I'll keep the existing page decrement and also set isLoad to false and call setLoadGvState(isLoad, null) to hide the footer. The onScrollBottom comment needs updating to say the flag clears on failure too. I'll add mAdapter != null to the append condition so an early reply can't crash. One edge case: when the adapter is null, a non-empty page now goes down the same path as an empty page, and I should check how that path treats isLoad.

Tests should cover these cases. A failed first load shows the root view and stops the spinner. A failed or non-10000 next page restores the page number, and a later scroll to the bottom sends a new request.